The renew-loans screen and its presenter refer to their view contract through a `$`-joined type name that Java source cannot resolve, so they do not compile. Several other presenters have the same problem. The view contract should be referenced in a form the compiler accepts, so the app builds again.

Right now RenewLoansPresenter extends RxPresenter parameterised on RenewLoansContact$IView and imports it under that name. RenewLoansActivity implements the same name. The `$` form is how a nested type is written at the binary level. In source it would have to be a top-level type literally called that, and I don't think one exists, so both references probably fail to resolve. The fix is a RenewLoansContact interface with a nested IView that extends IBaseView and declares getRenewLoansDataSuccess and onServerFiled. I'll import the outer interface and write RenewLoansContact.IView, and not invent a top-level type with a `$` in its name.

The presenter and the activity have to switch together. The activity is the view that gets attached to this presenter, so they need to agree on the same IView type. BankCard, Login, MainActivity, MyMessage and the other presenters use the same `$` pattern. Each needs the same treatment, and so do their matching views. RenewLoansPaymentContact declares identical methods, but it is a distinct type. A view implementing only that one would not satisfy this presenter, so I need to check which contract each renew screen implements. The main check is that the module compiles and the activity can be bound as this presenter's view.